Null-check calls across the codebase go through an Intrinsics helper with terse, unclear names such as Intrinsics.e, Intrinsics.f and n_2.e. It is imported from several different packages. That makes the checks hard to read and inconsistent from file to file. The wanted outcome is that every file uses the standard Kotlin runtime Intrinsics with its descriptive method names, and that the behaviour stays the same.

In ContactsQuery, the query method checks ContactsContract.Contacts.CONTENT_URI with Intrinsics.e(uri, "CONTENT_URI") and imports Intrinsics from Ka. When the cursor yields no list, it falls back to Collections.emptyList() and checks that with Intrinsics.e as well. Going by the arguments, e is the expression-value null check and f the parameter null check. Other files call the same helpers as Ka.n_2.e, n_2.f, or through an intrinsics.Intrinsics import. One file also uses Intrinsics.a, probably the equality check. Nothing about these names says what they do, and the same helper is reached in three different ways.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter and areEqual directly. Giving the local aliases better names would still leave several parallel copies of the same helpers. In this file only the import and the two call sites change. The message strings "CONTENT_URI" and "emptyList(...)" must stay exactly as they are. The query arguments, mask 8 and the empty-list fallback stay as they are. Every other file that uses the old aliases needs the same treatment, and anything left referencing Ka.Intrinsics or Ka.n_2 still needs a check. A test should confirm that the query still returns an empty non-null list when the cursor yields nothing.